The activities build their store and share URLs through a `Strings` helper in the `unnamed` package, even though all they need is plain string building. This indirection makes simple code harder to read. It also ties several screens to a helper that adds nothing over the standard library. I'd like these call sites to rely only on standard Java string construction. The "More apps", share and rate menu actions must keep producing exactly the same URLs and share text. The helper dependency should drop out of these files, so the helper can eventually go away.

In the home activity's options-menu handler, every URL starts from `Strings.newBuilder(prefix)`: the publisher search for "more", the Play Store details link for both share branches, and the details link for rating. The code then appends to the result as a `StringBuilder` with the package name, "&hl=en" or the account name string. Since the declared type is already `StringBuilder` and only `append` and `toString` are used afterward, `newBuilder` is probably just a thin wrapper around the constructor. I still want to glance at its body to confirm it adds no side effect, prefix or capacity quirk before I replace it with `new StringBuilder(prefix)`. With the calls gone, the `unnamed.Strings` import becomes unused and goes too.

I'm keeping the existing `StringBuilder` variables instead of collapsing each URL into a single concatenation. That keeps the edit small, and the rest of each branch, including intent creation and `Uri.parse`, stays untouched. The permission check inside the share path has the same builder logic in both branches. It needs the same treatment so the two paths stay identical.

The same helper is used elsewhere. In the creations activity, the scan path built with `appendToString` becomes plain concatenation of "/mnt/sdcard/Pictures/", the folder name and "/". In the album list fragment, `bucketName`, `coverIdStr` and a boxed `colIndex1` are computed but never read, so they can simply be deleted. Other call sites probably exist, so I'll search the project before anyone considers deleting `Strings` itself. A test should pin down the exact strings: the search URL with the account name, the details URL with the package name, and the share text ending in "&hl=en".